When a co-op member reconnects with the same token while its old link is still open, the host can see the new _join before the old link's _leave. The member then appears to have left and drops out of the game. The host should get exactly one _leave for the old link and then the new _join, so a reconnecting member stays in.

Today, when a repeated uuid arrives, the host removes the old Peer from peers and closes its socket. It then registers the new peer and relies on the old reader thread to queue that uuid's _leave when it exits. That reader runs on its own schedule, so its _leave usually lands after the new _join. Anything on the host that treats _leave as "gone" then removes a member who is actually present. I plan to queue the _leave myself at the point of replacement, before the new peer is set up. To keep the old reader from queuing a second one, each Peer gets an AtomicBoolean flag. Whichever path wins compareAndSet queues the _leave, and the other stays silent. This keeps the "every reader exit queues _leave" rule for drops, errors and close.

The test joins a member and waits for its _join. It then joins again with the same token and sends a "hello" through the new link, waiting for it to arrive. After a short pause to let any late reader _leave come in, it drains the host inbox. It asserts that the underscore events are exactly _leave then _join, with no trailing duplicate _leave.